The component adapter no longer builds against the sign-in preference store and the sign-in options parser. It reads the store's preferences directly and expects a parse method and exception that don't match. It should build again, still ignore unreadable saved sign-in options, and still clear the store under its lock.

When an account id is present, the adapter reads the saved options JSON stored under keyFor("googleSignInOptions", accountId). If that value is non-null, it passes it to GoogleSignInOptions.c and swallows OptionsParseException. The store now keeps its SharedPreferences private and exposes it through getPreferences(). The parse entry point I have to call is GoogleSignInOptions.zab, whose name is unclear, and it reports bad input as org.json's JSONException. So I call zab, catch JSONException with the same "ignored" intent, and add the import. I still need to check that zab throws no other checked exception.

For the clear path, I go through getPreferences() and do not make the field public again, so the store keeps control of its state. The edit().clear().apply() call stays inside the existing lock/try/finally on store.lock. I don't widen the catch to Exception, because that would hide real failures. A null options value still skips parsing. Tests should cover three cases: malformed saved options JSON must not throw out of the adapter, valid JSON must parse, and clearing must leave the sign-in preferences empty.